The product screen's duration formatting still depends on the `StringTemplate` class from the `unnamed` package. That class is being replaced by `TextString` across the project, so this fragment has to use `TextString` or it stops compiling. The hour and minute output should stay exactly as it is now.

Right now the duration helper in `ProductFragment` splits the milliseconds into hours, minutes and seconds. If hours is greater than zero, it passes all three to `StringTemplate.format` with `hours_minutes_seconds_formatted`. Otherwise it passes only minutes and seconds with `minutes_seconds_formatted`. Either way it returns the result of `toText()`. The project is moving to `TextString`, which has the same static `format` entry point but returns its text through `GetString()`. The fix is to swap the import, the local variable's type and both call sites. Leaving a `StringTemplate` wrapper around would keep two formatting types alive when only one is meant to exist.

The branching and the arithmetic stay as they are. That includes the `% 60` on hours, which looks odd but is outside this task. I still need to check that `TextString.format` takes the same varargs of longs and formats them the same way, and that any other `StringTemplate` usages in the project get migrated too. A test should pin down both branches: a duration of one hour or more, and one under an hour, each producing the same string as before.